The view setup in IntroduceActivity (and in many other activities) is cluttered with explicit casts on every view lookup, such as `(TextView) findTypedView(...)` and `(LinearLayout) findTypedView(...)`. The casts repeat the field types, add noise, and lint flags them as redundant. They also drift: some have a space after the cast and some do not. I want the view bindings in this activity to read as plain assignments, consistent with the other activities being tidied the same way. Every view must still bind to the same id, and screen behaviour must not change.

In initViews, IntroduceActivity reads the "jid" and "month" extras. It then binds about two dozen fields through findTypedView, wrapping each call in a cast to the field's declared type, either TextView or LinearLayout. The back image gets a click listener straight from the lookup with no cast. websiteView gets its paint flags ORed with Paint.UNDERLINE_TEXT_FLAG so the website text is underlined. The casts are the only thing I want to change.

Why the casts can go: findTypedView is, as far as I can tell, a generic helper on BaseActivity that returns whatever View subtype the caller expects. That would make the casts redundant, because the assignment target already fixes the type. I still need to check its signature. If it returns a plain View, dropping the casts will not compile. Its name suggests a typed return, and the back-button call already uses it as a View without a cast. The same cleanup applies to other activities, and some of them call the framework's findViewById, which is generic on recent SDKs, so both lookup styles can lose their casts.

I am choosing to delete the casts outright. I considered two alternatives. One is adding explicit type witnesses like `this.<TextView>findTypedView(...)`. The other is changing field types to View. Both are worse: the first is just as noisy, and the second would force casts back in at the use sites. With plain assignment, the field's declared type drives inference, which is exactly the information the cast used to duplicate. I am not renaming anything and not touching the ids, so a binding can't quietly move to a different view.

Runtime behaviour and edge cases: if a layout id actually refers to a different widget class than the field, the failure is the same as before. The implicit checkcast that generics insert at the assignment throws a ClassCastException, just as the explicit cast did, so removing the casts neither adds nor hides any failure. Chained calls are different. Where a result is used directly without being assigned, such as `findTypedView(...).setOnClickListener(this)`, T can only be inferred as the bound, so those calls still work. Something like `((TextView) findTypedView(...)).setText(...)` in another activity still needs its cast, because a method call on the result gives no target type to infer from. I'll leave those alone. The websiteView underline line depends only on websiteView being a TextView field, and nothing about that changes.

Across the project, every activity doing the same pattern should be swept so the style stays uniform. That includes inflated item views in adapters and pagers that call findViewById on a child view, since View.findViewById is generic as well. I also need to confirm compileSdk is high enough for the generic findViewById signatures. Field declarations stay as they are.

For verification, the main check is compilation: any field whose type no longer matches inference will show up as an error. Beyond that, opening the introduce screen with a "jid" extra should show the same content, loading layout, grade and impact-factor views and underlined website text as before. The back button should still close it. Running lint should show the redundant-cast warnings gone for these files without introducing new ones.